Several adapters and activities use misleading names. A field called deletedRecipeId actually holds a list position, not a recipe id. The date parameter of getElapsedTime is named myDB. A comment-deletion constant is named as if it were about mentions. The names should say what the values really are, so that nobody passes an id where a position is expected. Behaviour must not change.

In MyTimelineAdapter, the click listener stores the adapter's position in deletedRecipeId. Later the response handler, when delete is set, calls timeline.remove with that value and then notifyDataSetChanged. The value is always an index into timeline, never a recipe id; the real id goes into recipeId. The name invites someone to assign timelineItem.getId() to it, which would remove the wrong row or throw. Renaming it to deletedRecipePosition makes the name match its use. I prefer this to switching to removal by id, because that would change behaviour in a rename-only cleanup.

The same pattern exists in MyCommentsAdapter: deletedCommentId holds a position and DELETE_MENTION carries "deleteComment". Both get renamed there, and the string value stays the same, so the server call does not change. getElapsedTime takes a date string, but its parameter is named myDB in this adapter, ViewRecipe, MyNotificationsAdapter and MyCommentsAdapter. I rename it to date in each and update the sdf.parse call inside.

ApiChefies deserializes with a List<Comment> TypeToken but assigns the result to List<Chefie>. I fix that declared type too.

Since behaviour should not change, a test should confirm that deleting the item at a given position removes exactly that entry from timeline and from comments.